In the Top Postagens screen, picking a suggested word that contains an "&", such as "rock&roll", gives the wrong results. The word seems to be cut off at the "&", so posts that only say "Rock classico" or "Rock nacional" show up next to the one that really mentions "Rock&roll". The server should get the whole word, including any "&", "+" or "#", and the list should show only the posts that match it. Users filtering by tags need to get the results they asked for.

Right now matrix in FragmentTopPostagens builds the query string, and each hashtag is written straight into it as "&hashtags[poss]=" followed by the raw tag.getGeneroId(). get_top_photos then sends the whole string through the multi-argument URI constructor. That constructor percent-encodes characters that are illegal in a URL, like the brackets in opcoes[0][1] or spaces, but it leaves "&" and "+" alone because they are legal in a query, and a "#" has already been taken by URL as the start of the fragment. So "rock&roll" reaches the server as hashtags[0]=rock plus a stray "roll" parameter, and the search ends up being for "rock" alone.

Encoding the word inside matrix is not enough, because the URI step would then encode the "%" a second time. My plan is to keep the hashtags out of retorno. matrix will collect them in a field, hashtags, encoding each word on its own with Uri.encode, and get_top_photos will add that field after the URI step and build the final URL. matrix needs to reset hashtags to empty on every call so old words do not carry over. The existing empty-id skip and the gaps in poss stay as they are.

For the test I plan three check-ins: "Rock&roll ao vivo", "Rock classico" and "Rock nacional". The unfiltered list should have five items: the filter header, the three posts and one blank card that fills out the last grid row. After calling get_tops_com_tags with "rock&roll", the list should drop to three items, with a post still at position 1, and it should still be three after a short wait.